The jvmmon2 console commands and GUI still refer to trace flag and exit types through ConnectableVm, even though they only hold MonitoredVm instances. The monitor tool should reach these types through MonitoredVm alone, so it stops depending on ConnectableVm directly.

Right now PrintTraceFlagsCommand loops over the result of vm.getTraceFlags() on each MonitoredVm. It declares the array and the loop variable as ConnectableVm.TraceFlagSpec, and that is the only reason it imports ConnectableVm. The same split shows up in VmDetailPanel and TraceFlagsDialog, and in ExitVmCommand and JvmMonGui with ConnectableVm.ExitType. The tool talks to MonitoredVm everywhere, so naming the nested types through a second class is an odd dependency. I plan to refer to them as MonitoredVm.TraceFlagSpec and MonitoredVm.ExitType instead, which probably means these types now live on, or are reachable through, MonitoredVm. I still need to check that in the inspector package.

An alternative is to keep ConnectableVm and just tidy the imports, but that leaves the coupling in place. The body of the command loop stays the same: it reads flag.enabled and skips disabled flags, and the per-VM counter behaviour is unchanged. Every user switches at the same moment, including the casts in TraceFlagsDialog and the empty-array fallback, so no ConnectableVm import is left. A test should check that the command still lists only the enabled flags for each VM.